In the preset work screen, every SharedPreferences lookup passes a bare 0 as the access mode. One lookup explains it with a comment, and the others don't. Readers have to know or guess that 0 means private mode. These calls should state their intent by name, so the code reads clearly and consistently without needing that comment.

The initPreset, nextPreset and request-building methods all call getSharedPreferences("prefs", 0). Only the first has a comment saying that 0 is MODE_PRIVATE. The literal works, but it is a magic number. The comment sits on just one of the three sites, so the others depend on the reader having seen it. Since the class extends FragmentActivity, the named MODE_PRIVATE constant is inherited and can be used directly with no import. Once the constant is used, the comment says nothing new and can go. Behaviour doesn't change, because the value is identical. The same preferences file is opened, and the preset0 to preset2, presetPointer and ecuUrl reads return what they did before.

I'm not adding a helper method or a cached prefs field. That would change more than the readability issue needs. A sibling map screen has a similar bare number for the marker hue, which becomes a named hue constant. That fits the same cleanup. There is no new behaviour for a test to pin down. An existing check that presets cycle and the ECU URL is read from "prefs" should still pass unchanged.